Notification images are fetched over HTTP, but the input stream and the connection are never closed or released, whether decoding succeeds or fails. Frequent pushes can pile up open sockets and streams. Each image download should clean up after itself and still return the bitmap, or null on error.

The bitmap helper in MyFirebaseInstanceIDService opens an HttpURLConnection, calls connect(), and hands getInputStream() straight to BitmapFactory.decodeStream. Nothing ever closes that stream or calls disconnect(). Every notification that carries an image can leave a stream and connection open until garbage collection. The same pattern is in the download helper in MyFirebaseMessagingServices, so I am fixing both the same way.

I will wrap the stream in try-with-resources so it closes after decoding, even if decodeStream throws. A finally block calls disconnect() on the connection. I am keeping the outer catch for IOException, so the method still prints the stack trace and returns null on failure. That includes the case where getInputStream() itself throws, and then the finally block still runs disconnect(). A test should check that the decoded bitmap is returned on success, that null comes back when the request fails, and that the connection is disconnected in both cases.